Several source files have `android.view.View` and `com.dalreto.sensor.R` imported directly under the package line, outside the sorted import groups the rest of the file follows. The import blocks should read in consistent order, so the files are easier to scan and later import edits merge cleanly.

Right now the file in `app.eventlog` opens its imports with `android.view.View` and `com.dalreto.sensor.R`, stuck above `android.content.Context`. Everything after them follows a grouped, alphabetical order: `android.*`, then `app.*`, then `com.*`. The same misplaced pair sits at the top of the file in `com.dalreto.sensor.view`, and other files probably have it too. I'll go through each one. This is purely about ordering. Both imports are used, so I'm not removing them, and the set of imports stays the same.

I'm moving `View` into the `android.view` run, right after `SubMenu`. I'm moving `R` into the `com.*` group, between `com.android.billingclient.api.Purchase` and `com.github.mikephil.charting.charts.LineChart`. I'm not regrouping or reformatting anything else, so the change stays small. Behaviour doesn't change. The only check needed is that every touched file still compiles, with no duplicate or lost import.